The GPS speed sensor gets its position from a location event through the generic sensor-data accessor. That accessor is probably no longer the right way to read location details. Speed calculation should read the fix through the event's location-specific data and keep working as before.

In onLocationReceived, the sensor checks that the sample and its location are non-null. It then copies the Location through getSensorData().getLocation(), so that its own changes do not reach the shared object. It sets sensorQuality from the copy's accuracy. The auto-pause sensor is moving to getLocationData() for location and speed, but it keeps getSensorData() for timestamps. That split suggests getSensorData() probably now stands for the generic sensor data, and getLocationData() is the typed LocationData view. I still need to check LocationEvent to confirm this. I will switch both reads in this sensor to getLocationData(), and I will not add casts at each call site.

The null guard and the defensive copy stay as they are. Only the accessor changes, so a sample with a null location is still skipped. Other callers of getSensorData() on location events probably need the same look. A test should pin down a few things. A null location is ignored. A valid fix sets the current quality and the numeric quality from its accuracy. The original Location object is left unmodified after processing.